When a tracked trip stops, the watch has no way to build the stop message it sends to the phone. The stop data class also does not carry the trip's average pace. The watch needs to fill in trip id, distance, elapsed time, average pace and calories so the phone gets a complete trip summary.

Right now WearTripStopData has no constructor or setters. The only way its fields (tripUuid, calories, distance, elapsedTimeInSeconds) hold anything but null or 0 is reflective population, which is how the phone side reads them. That works for receiving but not for sending. The watch can't create a populated instance, and average pace isn't modeled at all. I'll add an averagePace field and a constructor that takes all five values. I'm choosing that over setters because the class comment already presents it as read-only, and a constructor keeps it that way. The comment should then say the watch fills the fields through the constructor and the phone reads them reflectively.

Adding an explicit constructor drops the implicit no-arg one. Whatever deserializes this on the phone probably needs to be able to do without it, and I still need to check that. WearTripEventData gets the same kind of constructor for start and pause events. The watch code that sends these messages also has to change, and the phone side probably wants a getter for averagePace. A test should round-trip an instance through the serializer and confirm that every field, averagePace included, comes back unchanged. It should also catch the argument order, since distance, averagePace and calories are all doubles and easy to swap.